Robolectric tests each seed localization with their own small inline map of labels and selectors on AppCore. These hand-written values ("Save", "Home Club"/"CX" and similar) can drift from the real localization texts and get copied from test to test. Tests should load the same shared texts the app uses.

In MmbFfpActivityTest's setUp, after starting the backend, I call AppCore.getInstance()!!.setLocalizationModel with a LocalizationModel. It holds one label, "common.save" to "Save", and a "common.ffpSelector" list of two SelectorModels, Home Club/CX and Partner Club/XX. Many other tests do the same with their own fragments, such as the member tier selectors and payment terms. Each test then passes against values it made up, not against the texts the screens really receive. Keeping these maps in sync by hand is brittle, and a key missing in one test can hide a real gap.

I want one helper on the test AppBackend stub that loads the shared texts. Every setUp then calls it in place of building a model inline. For this file that means calling AppBackend.loadTexts() right after AppBackend.start(context) and dropping the AppCore, LocalizationModel and SelectorModel imports. Some tests, like SelectCountryCodeActivityTest, never start a backend, so the helper probably needs a form that takes an application context. The assertions in this test still need a look. Any that expect "Save" or the Home Club/Partner Club options must match what the loaded texts actually contain for those keys.